The database table helpers, among them DiaryFoodTable, DiaryMealTable, GoalsTable and CalendarEventTable, store each delete, update or insert result in a local variable only to return it on the next line. Static analysis flags these redundant locals and they clutter the code. The helpers should return the result directly, with no change in what callers get back.

In DiaryFoodTable, deleteAll, deleteById and the update method each assign the result of getDatabase().delete or update to a local named val or id and then return it at once. The same pattern repeats in DiaryMealTable, in GoalsTable (including markAchieved) and in CalendarEventTable's insert. Nothing happens between the assignment and the return, so the local adds nothing. I'll return the expression directly in each place. I'm keeping the declared return types as they are: deleteAll stays long and deleteById stays int. In the update method whose local is an int, the int result still flows out through the existing return type.

The side effect in deleteById stays where it is. CalendarEventTable.deleteEvent still runs before the delete, so ordering is unchanged. The where clauses are left exactly as they are, because this is only about the redundant locals. Behaviour should be identical, so no new test is needed. The existing delete, update and insert paths should still return the affected row count or new row id. Other table classes probably have the same pattern and are worth a look.